The tests that read wallpaper ids from a thumbnail page each carry their own copy of that logic. ThumbnailScreenTest has one helper, and WallpaperActionsTest builds the thumbnail screen itself and collects ids untyped. All tests should share one way to read a page's ids.

Today ThumbnailScreenTest has a private ids(GridView) that walks the adapter and returns the page's wallpaper ids as a List of Integer. WallpaperActionsTest has its own private openCategory(Activity, int). It taps a category row, builds ThumbnailActivity from the next started intent, takes the pager's first child as a GridView, and gathers the adapter items as a List of Object. The adapter walk is duplicated, and the two copies return different element types. I want one version in the shared base class AppTestCase, so I am moving ids(GridView) there as a package-visible static, next to the other helpers such as swipe. AppTestCase already imports GridView, so it only needs the ArrayList and List imports.

WallpaperActionsTest then composes helpers: ids(thumbnailPage(openCategory(activity, row).get())). That relies on openCategory returning something with get() and on thumbnailPage, so I still need to check that the base class provides both with those shapes. After that, the private copies go from both test classes, along with the imports they no longer use. Its assertions compare against List.of of ints, so the typed Integer list should still be equal. The checks to rerun are the two WallpaperActionsTest assertions and ThumbnailScreenTest's size check, which expects 3 ids.